The home mini-banner pager adapter, and several other classes in the home, answer and solution modules, refer to layout and view ids through names like R$id and R$layout. The build does not reliably resolve those against each module's generated resource class, so these classes probably fail to compile or break resource lookup. I want every reference to use the ordinary resource class of its own module, so the modules build cleanly. The mini-banner pages should still inflate and bind their five menu slots exactly as they do now.

MiniBannerPagerAdapter imports com.vallenix.android.souti.home.R$id and R$layout as if they were top-level classes. It builds MENU_ITEM_IDS from five R$id.home_card_menu_* fields. createPageView inflates R$layout.souti_home_mini_banner_view and reads R$id.home_menu_icon and R$id.home_menu_name inside each slot. The generated resource class exposes id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. The dollar-sign spelling is probably not something the compiler can resolve against the generated R, which is the root problem. The fix is to import the module's R once and qualify every reference as R.id.* or R.layout.*. The same names stay in use, so behaviour does not change: same layout, same five slots, same icon and name lookups.

I considered importing the nested classes directly, for example com.vallenix.android.souti.home.R.id, and keeping the short id.* and layout.* prefixes. I am not doing that. Bare id and layout read poorly next to local variables such as the int id used in the view bindings, and R.x is the usual Android convention. MENU_ITEM_IDS is a static array, not a switch, so the fields do not need to be compile-time constants. Library modules probably generate non-final ids, and the array still works with them.

The same rewrite has to happen wherever this spelling appears. That includes SoutiHomeMiniBannerViewBinding, SoutiAnswerSearchOnlineLessonItemBinding and SoutiSolutionEmptyFragment. Each must import its own module's R, which are the souti.home, module.souti.answer and module.souti.solution packages, and not another module's R. A search for remaining R$ references should confirm nothing is left. The check that matters is that every affected module compiles. A test should also show that a page from createPageView finds all five menu item views and fills in the icon and name of each shown banner.